Billing completion and the other domain interactors no longer build because the domain factory and license manager now expose their members under different names and shapes. Callers need to match the current API so the app compiles again, with no change in behaviour.

Today this interactor reads the NFAL manager as domainFactory.nfalManager. It reads and writes the workspace id through the explicit getCurrentWorkspaceId and setCurrentWorkspaceId methods on licenseManager. Those accessors probably no longer resolve. The factory's member is now reached as nFALManager, and the current workspace id is a property, currentWorkspaceId. I switch to those forms instead of adding compatibility aliases, so there is only one name for each member.

The logic stays the same. A null current id still throws NFALException with ErrorNoWorkspaceId, and the id is still stored before the purchase is sent. The same renames affect every interactor that calls createRendaVanApiManager. The chat interactors now call getChatApiManager(), and ChatRemoteRoom's argument names also need a look. Tests should check that a missing workspace id still throws, and that the id is saved even when the purchase update fails.